Opening the profile screen from the two-tier intimation list menu marks the user as logged out, which it should not. Logging out, on the other hand, leaves earlier screens on the back stack, so pressing Back after reaching the login screen returns to app content. Profile should keep the session, and logout should leave only the login screen.

In the popup menu handler of TwoTierIntimationListActivity, the menu_circle case starts UpdateProfileActivity and then sets "islogin" to "false" in SharedPref. That looks copied from the logout branch, and it silently ends the session just because the user opened their profile. I'll drop that write so the profile item only navigates and the stored login state stays untouched.

The menu_logout case starts LoginActivity, calls finish(), and clears "islogin". But finish() only closes this one activity, so anything beneath it in the task is still reachable with Back. Instead of hunting down and finishing each activity, I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on loginIntent so the whole task is replaced by the login screen. The finish() call and the "islogin" reset stay as they are. Other screens with similar logout code probably need the same fix, which still needs a look. A test should confirm that opening the profile leaves "islogin" unchanged, and that after logout, pressing Back from the login screen leaves the app instead of returning to a previous screen.